The image-loading setup in the application class and the adapters and share screen that use it call an image loader whose types and methods have unclear single-letter names like d_2, e_2, a() and b(13). Nobody can tell what the configuration does or safely change it. The code should use the library's real, readable API, with unchanged behaviour.

initImageLoader builds an e_2 configuration through a chain of unnamed calls: a(), a(2097152), b(13), b() and c(). It then passes the result to d_2.a().a(config). It runs once per process, before any activity, so every later image load depends on it. The letters say nothing, and the adapters and the share activity repeat the same pattern with c_2 and d_2. I am switching everything to the Universal Image Loader classes: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and QueueProcessingType. Adding a wrapper instead would only hide the same unclear calls.

Each call has to map one-to-one. denyCacheImageMultipleSizesInMemory, memoryCacheSize(2097152), memoryCacheSizePercentage(13), LIFO task order and build() keep the settings as they are. The display options map to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build(). The app dependency probably needs a look so that it provides these packages. StartScreenTest should still assert that ImageLoader.getInstance().isInited() is true after launch.